The request-parameter classes in the mail service layer mark their JSON keys with a project-specific annotation, and some classes use different ones. The parameter type for listing messages is one of them. These classes are serialized with Gson, so the keys should be declared in a form Gson itself recognizes. The goal is one consistent way of naming keys across the service parameter types, with the wire names staying exactly as they are today.

Today the listing parameter class, SearchListParams, overrides accessors from MailMessageService.SearchListParams: accountId, childCount, includeUnreadCount, messagePreview, page, sort, startUid, thread, uidsOnly and virtualFolderId. Each one carries ServiceAnnotations.JsonField with a string key. The sibling search class uses the same annotation. The Kotlin tag service imports a bare JsonField, and the filter params class uses an annotation named D3.c_2, whose origin is unclear. Gson is part of the project, so the likely need is that the serializer should read key names through an annotation it understands. The mix of markers also makes it hard to tell which one actually governs the output.

My plan is to put Gson's SerializedName on every accessor, with the same literal string as before, and import it here. I'm not adding a custom naming policy or adapter that reads JsonField, because that would keep a second mechanism alive when the library already has one. I keep each key string as it is, camelCase like accountId or virtualFolderId, so the JSON output can't change by accident. I still need to check how Gson reaches these values, because SerializedName normally applies to fields and these are getter methods. Whatever reads the annotations from methods may need updating.

The other parameter classes need the same edit: SearchParams, the Kotlin MailMessageTagService, and AbstractFilterParams. After that, any leftover references to ServiceAnnotations.JsonField probably need cleaning up. A test should serialize a fully populated instance and confirm each key, for example startUid and virtualFolderId. It should also show how null Boolean and Long values come out, since null has to stay distinct from false and zero.